Recipe validation for patterns is about to become real: a pattern will only be accepted if it is a whole multiple of an actual recipe in the level. Today the test host loads a level with only the built-in recipes, and the seed cycle that many tests use (wheat seeds plus bone meal giving wheat and seeds back) matches no recipe there, so those tests would start failing. The test host needs a way to put custom shapeless recipes into the level, with the seed-cycle recipe there from the start, so tests can cover both valid and rejected patterns.

Right now the host constructor loads the mods, sets up one server level, and leaves that level's recipe manager alone. That was fine while the recipe checks were stubs that always said yes. Once lookups go through the level's recipe manager for real, seedCyclePattern stops resolving, because nothing among the default recipes turns wheat_seeds and bone_meal into wheat. New tests also need recipes of their own: one where two wheat make one bone meal, to check whole multiples, and one with an item that crafting hands back, to check the seed it produces.

I will add a small helper on the host. It takes a path, a result stack and the items for each slot. It builds a ShapelessRecipe under the vallaria_test namespace, with one single-item Ingredient per slot. Then it copies the manager's current recipe list, appends the new recipe, and hands the full list back to the manager. Copying first means earlier additions, including the seed recipe from the constructor, stay in place, and repeating an item gives it more than one slot. I prefer this to shipping a test datapack: it needs no resource files, and each test can declare exactly the recipe it relies on.

Order matters here. The recipe index is probably cached for each manager instance and rebuilt only when the manager object changes. Replacing the recipes inside the same manager would then go unnoticed once the index is built. So recipes have to go in before a crafter is built, and I will say so in the doc comment. The constructor adds the seed recipe right after the level exists, and the seedCyclePattern comment will note that its recipe is present from the start. The tests should check that a pattern which is not a whole multiple is rejected with INVALID_IO while a valid multiple passes, and that a catalyst recipe reaches READY with the catalyst as its seed.